The trainer timeline screen no longer builds. The post-list request hands the activity to the community repository through a field called `listener`, and both the feed and likes lists create their layout managers with only an orientation and a reverse flag, with no context. The screen needs to compile again so trainers can page through posts and view likes, using the same conventions as the other screens.

When pageNumber is 1, and again on later pages, `TimelinePostActivity` assigns itself to `communityRepository.listener` before calling `loadPostList` with the stored TRAINER_USER_ID (default "0") and "Trainer". The repository's callbacks, `CategoryListCallback` for example, report back through `repository.communityView`, so that is the field the repository actually reads. `listener` is probably not a field on the repository at all, and even if it were, setting it would not route the post-list results back here. I'll point both paging branches at `communityView` and keep the arguments as they are. Both `feedLayoutManager` and `likesLayoutManager` call `new LinearLayoutManager(1, false)`. The RecyclerView `LinearLayoutManager` has no constructor that omits the Context, so I'll pass `this` first and keep the vertical orientation value 1 and the false reverse flag.

The same breakage appears elsewhere. The check-in list, assign-plan and notification screens use the same two-argument constructor, and they and the community feed screen also call unclear short names such as `j1()`, `I()`, `y()`, `a_3.b()` and `EventBus.j`. Those need the proper API names. The feed also refers to the video upload call as `addPostVideoCall` and needs the repository's `postVideoCall`. The activity should probably also be checked for any remaining `onCategoryListFailed` or `showCategoryList` handlers, since the callback now calls `onError` and `onCategoriesLoaded`. A test should confirm that loading page 1 and page 2 delivers results to the activity through `communityView`, and that both lists lay out vertically.